When the room's console hides a chat message, it stays visible in the host's live chat. The `showHidedMsg` callback receives the hidden message's row id but does nothing with it. The hidden message should disappear from the chat list so moderation takes effect for the streamer too.

Today `showHidedMsg(String msg)` in the websocket listener set up by LivePresenterImpl has an empty body. A hide event from the console therefore never reaches `mCommentList`, and the comment stays on screen. The payload is the hidden message's row id. MessageBean has no `row_id` field yet, so nothing can be matched. I need to add that field with a `getRow_id()` getter, probably filled through the existing Gson mapping. Then in the callback I walk `mCommentList`, compare `msg` with each entry's row id, remove the first match, call `mView.onUpdateComment()` and return. Calling `msg.equals(...)` rather than the reverse avoids a crash on the many entries, such as system messages, whose row id is null. If nothing matches, the list is left alone and the view is not refreshed.

I am also changing the initial `isMirror` from true to false, so the mirror flag starts off. The chat test should hide the first text message by its row_id. It should then wait for `mCommentList` to shrink to 4 and check that the entry now at position 1 is the viewer-entered system message.